Two spots in the SDK facade use parameter and local names that don't match what the values mean, which confuses anyone reading or calling them. In the QR-code certificate path, the value parsed from the QR string is a qcid, but the local variable calls it `rc`. Separately, `applyCertWithPin` names its Boolean `forceUpdate`, but it is passed on as the biometric option for the user certificate. Rename both to reflect their meaning, with no change in behaviour.

In the QR flow, once `qrData` holds the base URL and a backslash, the code splits on "\\", takes element 1, and keeps everything after the first '='. With no '=', `indexOf` returns -1, so the whole piece is kept. That value goes straight into `ApplyQcidCertCallback` as the qcid, yet the local is named `rc`. That looks like a leftover from some other flow and makes the variable look unrelated to the callback it feeds. Renaming it to `qcid` fixes this. The split, the substring logic and the 10512 error branch stay exactly as they are.

In `applyCertWithPin`, the Boolean goes into `ApplyUserBiometricCertCallback`. Calling it `forceUpdate` suggests cache or refresh behaviour rather than a biometric choice, so I'm renaming it `biometricFlag` and passing it through the same way. The PIN validation, the six-digit check and the 10515 error stay the same. Kotlin callers that use named arguments (`forceUpdate = ...`) would stop compiling, so I still need to search the project and any sample or integration code for that usage. Positional callers are unaffected. I'm keeping this to renames only, not changing types or adding overloads, since none of the logic changes. Tests should confirm that a qcid parsed from a QR string containing "qcid=ab12" reaches the callback as "ab12", and that the Boolean given to `applyCertWithPin` reaches the biometric callback unchanged.